The community detail provider and its sibling home-list providers are still written against the old in-house item-provider contract. That contract uses item types such as BaseItemBean and ListItem, plus hooks like onViewAttached and convertWithPayloads, and HomeAdapter refers to it through unclear names. Meanwhile HomeAdapter extends BaseNodeAdapter. The providers should plug into the node-adapter provider API directly, so that view types, full binding, and payload-based partial refresh all keep working without the old adapter layer.

Today CommunityDetailProvider declares its view type through an `itemType` property returning 13. It creates its data binding in `onViewAttached` and binds a `BaseItemBean` in `convert`. Partial refresh goes through `convertWithPayloads`, which takes a MutableList of payloads. The other providers (Goods, HomeIm, GroupBuy, Blank, Spacer) have the same shape, using `getItemType`/`getLayoutId` and `ListItem`. HomeAdapter is a BaseNodeAdapter, but its `getItemProvider` and `getItemType` signatures use the unclear types `a_2<b>` and `b`, so the adapter and the providers don't speak the node library's types.

I'll move everything onto the library contract. That means `itemViewType` replaces the old type accessor, and `BaseNode` replaces the old item beans. Binding creation moves to `onViewHolderCreated(viewHolder, viewType)`. Payload refresh becomes the three-argument `convert` overload, which takes a read-only `List<Any>`. I could keep a thin bridge that adapts the old names, but that keeps two vocabularies alive, and the adapter is already a BaseNodeAdapter.

Moving the bind call into `onViewHolderCreated` matters. It runs once per holder, so `getBinding` in both `convert` overloads finds the binding, and if the binding is missing both still do nothing. The `is CommunityDetailEntity` guard still decides whether anything binds. Payload handling stays the same: only known string payloads update their fields, and anything else is ignored. HomeAdapter's overrides switch to `BaseItemProvider<BaseNode>` and `List<BaseNode>`. SimpleItemProvider probably needs a look too. Tests should check that each view type maps to the right provider, including 13 for this one. They should also cover that a payload refresh rebinds only the named field, and that a non-matching node binds nothing.